Creating, updating, or leaving a company from the company edit screen delivers its results on a background thread. The state updates and error reports that follow then run off the main thread, so the screen may not show the saved, updated, or left state reliably. These outcomes should reach the UI on the main thread, consistently.

In CompanyEditViewModel, the create and update flows build a Single that ends in userRepository.createCompany or updateCompany. The leave flow calls userRepository.leaveCompany().subscribeOn(ioScheduler). All three then subscribeBy straight away. Nothing moves the callbacks back to the main thread, so onError, which calls reportUpdateError, and the success handlers such as onCompanyLeft probably run on whatever thread the repository finishes on. Those handlers touch view state, so they belong on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after each chain and before subscribing.

I put observeOn in the view model next to each subscribeOn rather than in the repository, because threading is already decided here. The join flow in EditCompanyViewModel and the profile presenter have the same gap, so they get the same fix. A Robolectric test should run a real flow, such as joining a company found by search, and check that the UI reflects the result and that the mutation request was sent.